When a required view is missing from the filter screen's layout, the error message names a field that no longer exists. FilterActivity's fields were renamed to names like rootLayout and zhiliuCheckBox, but the injector still reports the old names such as mRoot and mZhiliu. Anyone reading the crash ends up searching for names that aren't in the code. The failure message for each binding should name the field it actually assigns. The same mismatch exists in the other screens' injectors, and they should all be brought in line.

Right now FilterActivity$$ViewInjector.inject binds each view with finder.findRequiredView. It passes the source, an R.id constant and a description string such as "field 'mRoot'", then casts the result and assigns it to a target field. The assignments already use the new names: rootLayout, rootContentLayout, operatorNameLayout, operatorText, the CheckBox fields from zhiliuCheckBox through haveFreeCheckBox, resetButton and okButton. The description strings were never updated, so they still carry the old m-prefixed names like mSxOperator, mLianLianCb, mOneKeyCb and mOk.

In the StationDetailActivity injector, a comment says findRequiredView throws if the id is missing from the layout, and that the quoted name is used only in that error message. I take that to hold here too, since the call pattern is identical. So the stale strings don't change how the screen works. They only mislead whoever reads the exception, because they point at fields that were renamed.

The fix is to make each description string match the field on the left of its own assignment. I will not change the ids, the casts or the field assignments. The ids carry meaning elsewhere: root_selection is the id onClick treats as a close request, and sx_onekey_cb routes clicks to onOneKeyClick. Those bindings stay as they are. Only the text inside the quotes changes. I could instead rename the fields back to the m-prefixed names to fit the messages. That would undo a naming cleanup that the activities probably depend on now, and the messages are the part that is wrong.

I need to check every binding against its own field and not by pattern. The old strings weren't always the field name with an m prefix. mZhiliu belongs to zhiliuCheckBox, and mSxOperator belongs to operatorText. A mechanical prefix strip would get those wrong. The new string should be exactly the target field name, character for character.

This mismatch is not limited to FilterActivity. The injectors for OperatorActivity, Dialog_Site_Details, Dialog_Pay_Choice and StationDetailActivity have the same kind of stale strings, some with old misspellings like mDetalsRoot, mDistence and mJiaoliiu. I'll fix those in the same pass so the messages are consistent across the app. Other injectors I haven't looked at yet may have the same issue. Their reset methods probably only null out fields and carry no strings, but that still needs a look.

A useful test inflates FilterActivity's layout with one required id removed, for example sx_ok_btn. It should assert that the exception message contains 'okButton' and not 'mOk'. A second case could drop sx_operator and expect 'operatorText'. The same check against one id per injector would guard the other screens. Beyond that, a normal launch of the filter screen should still bind every view, which confirms the ids and casts are untouched.